After a rotation or any other system re-creation, a screen comes back without its configuration item. Its fields are empty and it cannot find its settings. A re-created screen should rebuild its item, id and name from the screen's own JSON, so the quiz and its explanation alert survive a rotation.

Right now BT_fragment relies on the host activity to set screenData, screenItemId and fragmentName directly on the instance before the transaction. When the system destroys and re-creates the fragment, it calls the no-argument constructor. Those fields are then null, and onCreate only turns on the options menu. The only thing that survives is the arguments Bundle. So the host has to put the screen's JSON there under "screenJson", and onCreate has to rebuild a BT_item when screenData is null.

I check for null so that the normal path, where the host has already set the fields, stays the same. From the JSON I restore the itemId, itemType and itemNickname with empty defaults, plus the JSON object itself. If the string cannot be parsed, I fall back to an empty JSONObject rather than crash. A test should rotate during the quiz's explanation alert and check that the message is still there. It should also check that pressing Continue goes on with the quiz.